Double values do not convert to text reliably. The shared formatter can give corrupted output when several threads convert at once. On machines whose locale uses a comma as the decimal separator, the output does not read back, and it also breaks comma-joined arrays. A null Double throws instead of giving "null", and NaN does not survive a write and read. Double text should be stable, locale-independent and round-trippable.

Right now `AbstractDoubleConversionHandler` keeps one static `DecimalFormat` with the pattern "0.00000000" and shares it across all threads. `DecimalFormat` is not thread-safe, so concurrent `convertToString` calls can interfere with each other. The formatter also picks up the default locale's symbols, so the decimal separator can come out as ','. That text would not parse back. It would also collide with the bare-comma joining and splitting that `AbstractConversionHandler` does for arrays. I could synchronize on the shared instance, but that serializes every conversion. A per-thread formatter, built with `DecimalFormatSymbols` for `Locale.ROOT`, avoids both problems and keeps the same pattern. I'm doing the same per-thread change in `CalendarConversionHandler` for its `SimpleDateFormat`.

Null currently falls into `dblNo.doubleValue()` and throws `NullPointerException`. I'll send both null and NaN through `super.convertToString(null)`, which gives "null". NaN matters because "null" probably reads back as NaN on the parse side, so writing "null" for NaN makes that round trip close. I should confirm this in `convertFromString`. Tests should pin down three things: a NaN field read as a string and set back from it stays NaN, formatting on a pool of threads gives consistent results, and primitive `double[]` fields and setters accept comma lists. The primitive arrays now work because the array code builds arrays of the declared component type.